Logging throughout the widget code goes through a utility class called `m` in `com.torviria.core.utils`, with methods named `a`, `b`, `e` and `f`. Nobody can tell from a call site what gets logged or at what level. The logger should have a descriptive name and readable method names at every call site, with no change in behaviour.

VMapToolControlContainerRl imports `com.torviria.core.utils.m`. It calls `m.b` with a tag and a message in two places: the custom pin type branch and `setResponsiveState`. Other widgets use `m.e` for single-argument errors, `m.a` as a static flag gating debug output, and `m.a` again as a single-argument debug method. They also use `m.f` and `m.d`. Because the names carry no meaning, a reader has to open the class to learn whether a line is a debug trace or an error. So I'm renaming the class to `WidgetLog` and giving each member a descriptive name. `b` becomes `d`, the tagged debug call. `e` becomes `errorGlobal`, the flag becomes `debugOn`, and the one-argument `a` becomes `debugGlobal`.

In this file the change is only the import and the two `d` calls. Tags and messages stay exactly as they are. Every other caller has to move in the same step, including fully qualified references and the `debugOn` guards, or the build breaks. I'll still check that the members behind `f` and `d` (now `debug` and `logError`) are semantically distinct from `d`. A test only needs to confirm that everything compiles and that log output is unchanged.